When a request to Gemini fails partway, for example if writing the JSON body or reading the response throws, the HTTP connection is never disconnected and the output stream may stay open. Every request should release its connection whether it succeeds or fails, so repeated failures do not leak connections.

Right now the request method opens the output stream, writes the UTF-8 JSON, closes the stream by hand, reads the response code, and reads either the input stream or the error stream. Only after all of that does it call c.disconnect(). If getOutputStream, write, getResponseCode or read throws an IOException, the stream may stay open and disconnect is skipped. The result is a leaked HttpURLConnection on exactly the failure paths where retries are most likely.

My plan is to write the body inside try-with-resources so the stream closes even if the write fails. I then wrap the write, the response code and the body read in a try/finally that always calls disconnect. I have to declare code and body before the try so that the status check and the 180-character error message after it still work unchanged. A test should make the write or the read throw and check that disconnect still runs and the exception still reaches the caller.